When another app asks our navigation app, through the standard broadcast, to navigate straight to a place while our screen is already running, nothing happens. The app replies and brings its screen forward, but no route is planned and no guidance starts. Even on our own route paths, the route list can open before any route exists for it to show. A stop from another app should also end navigation the way our exit button does, returning to the home page. Outside apps need the whole cycle to work: start navigation to a place, read the remaining time and distance, then stop.

Today `MainUIActivity` only uses its launch intent. When `savedInstanceState` is null, the activity opens `EntryFragment` with the intent's extras once it has started. The activity does not override `onNewIntent`. So when the broadcast path (pageType go-POI, built by NaviStartPageUtils) starts the activity again while it is already running, the system hands the new intent to a method that ignores it. The place is carried as JSON strings under "startNode" and "endNode", and nobody reads it.

I'll override `onNewIntent`. It calls `setIntent` so that later `getIntent` calls see the latest request rather than the launch intent. It then checks `CommonConstans.GoToPageType.KEY_PAGE_TYPE` against `PAGE_TYPE_GO_POI`. If they match, it deserialises both nodes with `GsonUtils` into `BizProtocolPoi` and converts them with `BizProtocolPoi.toRouteNode`. It passes them to `presenter.startNaviWithRoute`, the same entry our own routes use, so planning, scene handling and the route list behave the same whether the request comes from inside the app or outside. I prefer this to re-opening `EntryFragment` with the extras, which would build a second home page on top of the running one.

The missing start node is an edge case. Callers often send only a destination, and the car's position should be the start. Whether `toRouteNode` on a null parse gives something `startNaviWithRoute` reads as "current location" still needs a look. I expect it does. Null extras and other page types are left alone, so ordinary re-deliveries of the activity don't trigger navigation. The last argument is passed as null, and I need to check that the presenter accepts that.

The second problem is in the method that builds the `RouteListFragment` arguments and opens the fragment straight away. The route list is meant to show the route the scene has planned, but nothing has been calculated at that point. I'll call `RouteCalculateModel.getDefault().calculateRouteBetween` with the start, end, via points and `extraBean`. The fragment opens only in `onRouteCalculateSuccess`. On failure I log the error code and reason with `TLog.e` and open nothing, so the user is not shown an empty list. The `args` bundle is built before the call and captured by the callback, so it must not be changed afterwards. I should also check whether the callback can run after the activity has gone away.

Outside this file, `NaviGuideFragment.stopNavigation`, which the SDK's stop reaches, currently calls `stopNavi`. That tears down guidance but leaves the user on the guidance page. It should call `onExitNaviClick(false)` so an outside stop ends navigation exactly as the exit button does and goes back to the home page.

A Robolectric test should cover the whole cycle. It launches the app with a debug GPS position, location enabled and permissions granted, and the start-button countdown turned on so the route list starts guidance by itself. First, a 1010 query before any navigation replies with FEEDBACK_CODE 1. Then a 1008 to a GCJ02 place replies 0 and starts `MainUIActivity`. Delivering that intent through `onNewIntent` should end in `NaviGuideFragment`, with 1010 now giving a remaining time and distance. Finally, 1003 should bring `EntryFragment` back.